The statistics screen keeps the selected date range in stored year, month and day fields, and two places write them separately: the code that applies a range parsed from "yyyy-MM-dd" strings and the code that steps the range with the arrows. Both must turn the 1-based month into the 0-based one the picker and rebuilt views expect, and having that rule written out twice invites the two paths to drift apart. I want one shared place that records the shown range, with identical results from both paths.

Right now, the method that sets the start and end text from parsed "yyyy-MM-dd" tokens assigns mStartYear, mStartMonth, mStartDay, mEndYear, mEndMonth and mEndDay inline, subtracting one from each month. updateTimeFromArrow does the same after calling mStatisticsManager.setTimeInterval, copying mStartY, mStartM and the rest into the stored fields, again with minus one on the months. The two blocks match today. The concern is that the 0-based month rule lives in two places, and any change to how the range is stored has to be made in both.

I'll add one private helper that takes the six 1-based values and writes the stored fields, doing the month conversion itself. Both paths then call it. A doc comment on the helper will state that the months passed in are 1-based and are stored 0-based. I keep the helper narrow on purpose. The first path also calls AppContext.setWeightStartTime and setWeightEndTime with the 1-based months, and the arrow path calls setTimeInterval and then sets the text. Those steps differ between the two paths, so they stay where they are, and the existing comment that months from "yyyy-MM-dd" are already 1-based stays next to the AppContext calls.

Behaviour should not change at all. A test should check that, after either path runs on the same date strings, the stored fields hold the same values, with months one less than the parsed ones. January should end up stored as 0, and December as 11.